The list-diffing helpers in the filter package that our RecyclerView adapters use, such as the cards, address, delivery method and payment method adapters, are all named after "goblins". That name has nothing to do with what they handle, which is adapter rows. New contributors can't tell what the interface or its extension functions do, and `Diffable` implementations carry parameters named like "anotherGoblin". We want the shared API and every adapter using it to be named in plain terms that describe rows. Behaviour should not change.

Today CardsAdapter implements the list interface from the filter package. In setCards it updates the title first and then calls the whole-list replacement helper. Its title toggle calls the insert and remove notifiers at position 0 only when showTitle actually changes. The shared helpers do the real work. The whole-list setter delegates to a range setter, which first drops unmatched items and then places each new item at rangeStart plus its index, moving, updating or inserting by isSameItem and hasSameContent. The "goblin" vocabulary hides all of that, so I'm renaming to the row vocabulary: the interface becomes RowList, and the functions become setRows, setRowsInRange, setRowAtIndex, addRow, notifyRowInserted, notifyRowRemoved, notifyRowChanged and notifyRowMoved.

I'm choosing a pure rename over restructuring, for example merging the title logic into the helpers. A pure rename keeps the ordering guarantees the comments describe. In CardsAdapter and AddressAdapter the title notification must still run before the list replacement, because getModifier derives the title offset from itemCount minus items.size. I keep the call order and the comments intact and only update the comment that names setGoblins.

Every implementer and caller has to move together or the build breaks. That covers the address, delivery and payment adapters and the Diffable implementations like CreditCardItem, whose parameter becomes other. Anything else still using the old names needs a project-wide search. A test should pin down that setCards on an empty adapter inserts the title plus the cards. It should also check that a second non-empty list does not re-insert the title, and that an empty list removes it.